Searching the history fails when the search query runs before any history row has been inflated. In that case the adapter has no context to run the query with. Filtering should work whenever the adapter exists, not only after the list has drawn a row.

Right now `HistoryAdapter` stores `context` only in `newView`, after it inflates a row. `runQueryOnBackgroundThread` gets no context parameter and reads that field. So an adapter that has never built a row view has a null context when filtering. This can happen with an empty or not-yet-loaded cursor, or with an adapter created just to run a query. The search then probably fails instead of returning matches.

The simplest fix is to set the field in the constructor, which already receives a context. I'll keep the assignment in `newView` and update its comment to say the constructor sets the field and each inflated row sets it again. A test should build a fresh adapter with a null cursor and query for "×", asserting it returns one matching row before any row view exists.